The home feed model classes parse their JSON through single-letter calls such as d, k, o and q on JSONObject, and a JSON array type called simply b. No one can tell from reading setContent in ShowType1_5Data (and its sibling model classes) which call checks for a key and which reads an int or a string. That makes the parsing hard to review and risky to edit. I want these classes to read JSON through the library's descriptive method and type names. Every field must still be parsed exactly as it is today.

Right now ShowType1_5Data.setContent guards each field with jsonObj.d(key) and then reads it with k, o or q. From how the results are used, d is the presence check. k feeds int fields like id and pointNum. o yields strings that get concatenated with size queries. q returns the array type b, whose a() acts as a length and whose r(j) returns an element object. None of this is stated anywhere, and the names themselves are unclear. A reader has to infer the meaning from the assignment targets. That is the whole problem. The logic is fine, but it can't be checked by eye.

I'll move every call to the library's descriptive API: has, getInt, getString, getJSONArray, and on the array, length and getJSONObject. The import of b becomes an import of JSONArray. I'm not adding a thin wrapper or local helper methods that map d to has. That would keep two vocabularies alive and only move the mystery somewhere else. Calling the library's own named methods directly is the smallest change that makes the code self-explanatory.

The main constraint is that behaviour stays identical, so I have to keep every quirk of the current flow while renaming. The imgUrl switch on the type still appends a size only for types 1 to 3 and 4. The img1Url through img3Url fields still get "?w=220&h=164", and portraitUrl still gets "?w=40&h=40". userAlias is assigned twice, once early and once after the pointNum handling, and both assignments stay. The pointNum rule depends on short-circuiting. The two isBlankString checks call getString on portraitUrl and userAlias only after all three has guards pass, so a missing key never reaches a getter that would throw JSONException. I keep that ordering exactly. The following check, pointNum != -1, still gates the getInt read. For stockList, the list is created only when the key exists and the array's length is greater than zero. Each element still contributes only stockCode and stockName.

Because each getter apart from the per-element stockCode and stockName reads is only reached behind its has guard, the translation should not introduce new exceptions. One thing still needs a look: getInt and getString in this library must behave like the old k and o on type mismatches and nulls. I'm assuming they are the same methods under readable names. I should confirm that against the library source rather than trust the inference.

This can't be a one-file change. The same single-letter calls appear in sibling models such as ShowType7Data and ContentListData8, and in JsFunction's message handling. There, the library's getDouble and getBoolean probably correspond to the old i and g, judging by the fields they fill. All callers of the old names have to move together. Otherwise the build breaks, or the code ends up mixing both styles. I'll search the project for remaining uses of the b type and the short method names before I consider this done.

A test should pin down the parsing output for a few representative payloads. It should check the imgUrl suffix for type 4 and for an unlisted type such as 0, where nothing is appended. It should check the fixed suffixes on img1Url and portraitUrl, and that pointNum becomes -1 when any of pointNum, portraitUrl or userAlias is absent or blank. It should also confirm that pointNum is read when all three are present and non-blank on a fresh object. Finally, getStockList should return null when stockList is missing or empty and otherwise carry the code and name of each element. Running that test against the code both before and after the rename shows that nothing moved.